The MultiPurposeHolder class, in its HTTP kind, still relies on opaque helper types and calls with unclear names for its lazily built request, its empty header list, and its binder and request imports. The codebase is moving to the standard Kotlin runtime types, and this class should use them too. That keeps it consistent with its callers and makes the lazy request path readable and maintainable.

In its HTTP-kind constructor, MultiPurposeHolder stores a lazily created request in component2, built as x.x(new RequestInitializer(0, this)). getRequest() later casts component2 to wa.h and calls getValue(). component3 is set from cd.b.g(xa.g.a0(new wa.e_2[0])), which turns an empty array into a list. None of these names say what they are. Other classes are already switching to kotlin.Lazy and LazyKt.lazy, Pair, Intrinsics and similar. So I want component2 to be created with LazyKt.lazy and read back through kotlin.Lazy. component3 should come from ArraysKt.toList over an empty Pair array. The import of HttpRequest moves to http.request, and ItemViewBinder moves to item. I think those packages are where the types now live, but I still need to check that.

The cast in getRequest() has to match what the constructor stores. If one side uses the new Lazy type and the other keeps the old wa.h type, the result is a ClassCastException at runtime, not a compile error. So I must change both together. I am also assuming cd.b.g still accepts the List produced by ArraysKt.toList, and that needs a look. A test should build the HTTP kind and check that getRequest() returns the same instance on repeated calls. It should also check that the header list starts out empty.